The linear-combination module leaks NetCDF file handles and input streams whenever processing stops early. This happens on cancellation, on an exception while reading a source header, or on a failure partway through summing the unit sources. The status callback also behaves oddly. Error text starts out as the literal "null", and progress messages get appended to the error message. A source that lacks deformation data can skip closing its file. Every exit path should release what it opened. Errors should read cleanly, and progress should go to the log. Leaked handles pile up across long runs and lock files.

Right now several paths leave resources open. In the download loop, the cancelled check throws CancelledException while `fis` is still open. In the header-reading section, `nc` is opened and then many steps follow, each of which can throw or hit the cancellation check. If any of them exits early, `nc` is never closed. The summing method opens a grid of `ncInFiles` and `ncOutFiles` and closes each one only on the happy path. Any IOException in between leaves the rest open.

The callback class has two separate bugs. `setError` does `errorMessage += msg`, so the first error starts with "null" when the field is uninitialized. `setProgress` also appends to `errorMessage`. That is plainly a copy-paste slip, because progress is not an error. Progress should go to `SiftShare.log.fine` instead.

In the deformation block, a missing variable sets `deformationAvailable = false` and then does `break`. That break leaves the loop before `ncInFiles[icNum][n].close()` runs, so the file leaks and the remaining sources are skipped. I'll remove the break and instead guard the grid copy loop with `deformationAvailable`, so control falls through to the close. Guarding the loop also matters because `defholdArray` was not read in that branch. Without the guard the loop would use stale or null data.

I could restructure everything with try-with-resources. The arrays of datasets and the fact that the header `nc` must stay open on success make that awkward. For the header section I'll use a `headerRead` flag set at the end of the block, plus a finally that closes `nc` only if the flag never got set. That keeps the handle alive for the later variable-copying steps. For the summing method, I'll null out each slot right after its normal close. Then a finally can walk both arrays and close whatever is still non-null, swallowing IOExceptions so they don't mask the original failure. Wrapping the large existing bodies in try without reindenting keeps the change readable.

While I'm in the output-file setup, I'll flatten the nested null checks on the source scenario and seismic event into one condition. That changes behaviour slightly, in a good way. Previously, a scenario without an event skipped the `else` entirely and left the time variable with no units attribute at all. Now that case falls to the else branch, which adds the default "units" attribute. I should check that the default is appropriate there.

Tests should cover three paths. One is cancelling during a download, checking that the stream is closed. Another forces an exception while reading a header and confirms `nc` is closed. A third injects a failure mid-sum and asserts that no input or output datasets remain open. I'd also add a unit source missing the deformation variable. It should get processed and closed, and the loop should continue to the next source. Finally, I'd check that the first `setError` message has no "null" prefix, and that a scenario with no event still gets a time units attribute.